The schedule screen has three problems. First, when a room-change message selects the room that is already current, that room loses its highlight and nothing ends up highlighted. Second, the shared schedule message handler in ApplicationService keeps pointing at the old screen after its view is destroyed, so late messages can reach views that no longer exist. Third, when no floor has any rooms, laying out the room strip can crash. Wanted: reselecting the current room leaves it highlighted, messages stop once this view is gone, and an empty room list lays out without error.

Right now the fragment creates an anonymous Handler and stores it straight into the static ApplicationService.mainScheduleHandler. Nothing ever clears it. After onDestroyView, anything that posts to that handler still runs handleMessage. That code touches ScheduleRoomFragment.roomItemViews and calls setDeviceView against a view hierarchy that has been torn down. Inside handleMessage, the current room's view is deactivated before the loop looks for the matching RoomItem. If newRoom turns out equal to currentRoom, the early return leaves that room deactivated and nothing highlighted.

For the lifecycle problem I keep my own reference to the handler in a field and assign it to both the field and the static in the same place. In onDestroyView I clear the static only if it still points at my handler. Nulling it unconditionally looks simpler, but the class comment says static state is shared and overwritten by each onCreateView. A newer instance may already have installed its own handler, and I must not wipe that one out. When it is mine, I also call removeCallbacksAndMessages(null) so queued messages are dropped. After that I null my field either way.

The highlight fix is just ordering. I move the setActivated(false) call on the current room to after the equality check, so it only happens when the selection really changes. The unmatched-room fallback to index 0 keeps working as before.

In the width calculation, totalRoomItem is summed from getRoomSize on each floor. When it is zero, requiredRoomItemWidth / totalRoomItem divides by zero, which probably throws if these are ints. Adding a totalRoomItem > 0 guard keeps the default roomItemWidth in that case.

Tests should check five things. Sending a message for the current room leaves it activated. Switching rooms deactivates the old room and activates the new one. After the view is destroyed, the static handler is null. With two fragment instances, destroying the older one leaves the newer one's handler in place. A layout with zero rooms should also build without an exception. I should also look at callers that post to mainScheduleHandler, since they now need to tolerate a null handler.